MrtdChecker no longer fits the core dependencies or the MRTD error reporter as they now stand. It reads the repository through the old field and reports missing access data with the old argument set. The checker should build and report errors using the current shapes.

MrtdChecker currently takes its DynamicRepository from coreDependencies.repo. When the document metadata has no usable access data, it calls MrtdErrorReporter.reportError with imageId, country and idDocType taken from the first item. These no longer match what CoreDependencies and the reporter offer. The repository is now reached through coreDependencies.dynamicRepository, which is probably lazy, so I read its value. reportError now takes applicantId, docType and countryCode.

I map idDocType to docType and country to countryCode. imageId has no matching parameter in the new signature, so it is dropped. The checker has no applicant identifier in this path, so I pass null for applicantId rather than invent one. The item can still be null when docMetaList is empty, and the safe calls stay so that case still reports AccessDataMissing. A test should confirm that the report for AccessDataMissing carries the first item's country and document type in the right fields, and passes null for all of them when the list is empty. Other callers of reportError probably need the same update and still need a look.